Saving profile changes in the user center and checking for a new app version both put the logged-in user's password into the request address. Neither request should carry the password, and both should still work: the profile save succeeds and the version check still answers.

The updateUserInfo and getUpdateApp requests probably come from a shared URL builder, likely UrlConfig, that appends the password along with the user's other credentials. These two calls probably need only the user's identity, or nothing at all for the version check. I would rather trim the password from just these builders than change the shared credential part, because other requests may still depend on it. Which server endpoints actually read the password still needs a look before I touch anything shared.

The tests should pin this down without weakening the existing checks. In the user center test, after the "修改成功" toast, the query string of the updateUserInfo request must not contain PASSWORD. The uploaded logo must still be stored under a /files/upload address. In the settings test, the getUpdateApp query must not contain PASSWORD after "已经是最新版本了". The 0.9 install must still get the "发现新版本 1.0" dialog.